Several data-binding classes compare variable and property IDs against bare integers such as 125, 41, 45 and 0 instead of the project's generated BR IDs. If BR numbering shifts when a new bindable property is added, these bindings silently stop setting their viewCtrl or data variables or reacting to changes. The bindings should follow BR, whatever values it assigns.

Right now ActivityPhoneRecoveryBinding.setVariable only accepts a variable when variableId equals 125. setViewCtrl calls notifyPropertyChanged(125), and onChangeInclude marks the include dirty only when fieldId is 0. The other bindings use the same hardcoded values: 41 for data in the payment-method binding, and 45 for faceImg in the identity binding. Those numbers are really positions in the generated com.zalvevel.cashloan.BR class, and they get reassigned whenever a bindable name is added or removed. Any drift means setViewCtrl never runs and the view stays blank, with no error raised.

I'll import com.zalvevel.cashloan.BR and use BR.viewCtrl, BR.data, BR.faceImg and BR._all in every spot where a number stood. The dirty-flag bits and control flow stay as they are. I'd rather reference the symbols than update the numbers, because updating only fixes today's numbering. The remaining binding classes need the same sweep. A test should call setVariable(BR.viewCtrl, ctrl) and check that it returns true. It should also check that a change to the include with BR._all requests a rebind.